Several presenters in the mine module are tied to model interfaces whose names have nothing to do with the screen. CityNamePresenter and its factory take a NoticeModelBase. Elsewhere the user-message presenter takes ApkModelBase, the able-to-talk presenter takes LearnModelBase, and bean-story takes LogoutModelBase. That makes the wiring hard to follow and invites mix-ups between screens. Each presenter and its injection factory should depend on a model contract that belongs to its own screen, so the city-name presenter's model type clearly matches the city-name feature.

Today CityNamePresenterFactory holds a Provider<NoticeModelBase>. Its constructor and its static create take that provider. Its static newInstance takes a NoticeModelBase model alongside a CityNameView and passes both to the CityNamePresenter constructor. The presenter extends BasePresenter<NoticeModelBase, CityNameView>, so the model type in use is the notice one. Nothing in this presenter signals that the model is meant for city names. The same mismatch appears across sibling screens, for example UserMsg using ApkModelBase and BeanStory using LogoutModelBase.

My plan is to give the city-name screen its own CityNameContract and to switch both the presenter and the factory to it together. The factory's field, constructor, create and newInstance all have to agree with the presenter's injected constructor or the code will not compile. That rules out renaming only one side or adding a cast. I am changing the type and leaving the wiring alone: the view, error handler, application, image loader and app manager providers stay as they are, and so does the comment that newInstance leaves the four injected fields unset. I am making the matching change in the other presenter factories at the same time.

Other code still needs a look. Whatever binds the model in the dagger module probably provides NoticeModelBase today and must now provide CityNameContract. The concrete model class probably has to implement the new contract. The contract must declare whatever methods the presenter calls on the model. A test should check that the component builds. It should also check that CityNamePresenterFactory.get() returns a presenter holding the CityNameContract-typed model with its four member fields injected.